When the account check on the activation screen cannot reach the server, for example because the network is down, tapping Next still moves the user on to the account details screen as if the account existed. It should stay on the activation screen. The file that holds the saved key should also be closed after it is read.

Right now the background check catches IOException and JSONException in the same block. That block treats any failure as "no status field, so the account exists" and starts AccountDetails. The JSONException case is fine, because it means the response came back without a status. An IOException means no answer came at all, so the account's state is unknown, and opening the details screen is wrong. I'll give IOException its own catch. It prints the stack trace and returns "failed", so nothing navigates and the screen stays as it is. The JSONException path stays as it is. I still need to check how the post-execute step handles a result other than the 404 string, so that "failed" doesn't show the 404 toast or start anything.

Separately, the method that reads the saved key opens a BufferedReader and never closes it. Wrapping it in try-with-resources fixes that and keeps the same return. The test should route traffic to a dead proxy, tap Next, wait until the check is finished, and assert that no activity was started.